In the China locale, the share popup shows only the Weibo row. The WeChat Moments and WeChat chat rows stay hidden in every locale, so Chinese users cannot share a post to WeChat. That is where most of them would want to share it. The WeChat rows should appear next to Weibo in the China locale and stay hidden elsewhere. Each row should share and log its share as Weibo already does. Tests should confirm that outside China no WeChat row shows.

Today `initForChina` in SharePopupActivity makes `shareWeiboLinearLayout` visible when `PhotopingUtil.isLocaleChina()` is true. It sets both `shareWeChatTimeLineLinearLayout` and `shareWeChatSessionLinearLayout` to GONE in both branches, and its comment says so outright. The WeChat handlers are never reachable. The fix in the activity is small: the China branch makes all three rows VISIBLE, the other branch keeps all three GONE, and the comment changes to match.

On the test side, I'm replacing `chinaLocaleSharesToWeibo` with a loop over the three rows, paired with the log types "ShareViaWeibo", "ShareViaWeChatMoment" and "ShareViaWeChatSession". Each pass opens a fresh popup, asserts that row is VISIBLE, taps it, waits for the popup to finish, and expects the log count for that type to grow by two, as the Weibo case already does. I'm assuming the WeChat click paths log under those names, the same way Weibo does. That still needs a look before I rely on it, since the rows were unreachable until now. The loop keeps the three cases symmetric and avoids three near-duplicate tests.

The hiding outside China needs pinning down too. The test has a "more" step that runs without the China qualifier. There I'm asserting that `share_we_chat_session_linear_layout` is GONE before tapping `share_more_linear_layout`, so showing the rows never leaks into other locales.